Push exposure events for IM5 notifications report one "passage" value no matter which conversation the push comes from. Group and private pushes should be told apart in the analytics, so the reported passage needs to match the conversation type. The incoming IM5 payload also needs parsing that suits the IM5 format. The notification builder's signature has changed as well.

Right now the receiver parses the raw JSON with the generic `decode` and then fires EVENT_PUBLIC_PUSH_NOTIFICATION_EXPOSURE with `ModuleServiceUtil.IMService.module.getPassage()`, which takes no arguments. That means the passage cannot depend on the conversation. The data object already exposes `getConversationType()`, so I can turn that value into an IM5 conversation type with a static helper on `NotificationReceiveData` and pass it into a `getPassage` overload that accepts a conversation type. I'm keeping the mapping on the data class instead of inlining it, so that other receivers that report passage can share it. I'll switch parsing to an IM5-specific decode so the conversation type is actually filled in before it's read. I need to check what the helper returns for an unknown or missing type, so a push without one still gets reported.

The notification builder now takes an extra boolean, so I'll pass `false` here. That should probably keep the current behaviour for remote IM5 pushes, but I still need to confirm what the flag does and check every other caller of the builder. A test should confirm that group and private payloads produce different passage values and that a missing conversation type still sends the event.